The entity classes still reach Kotlin runtime helpers through short, unclear names such as `f.d0.d.l` and `f.d0.d.g_2`, calling `l.e(...)` for null checks and passing a `g_2` marker to the parcel `CREATOR`. Nobody reading `IdPhotoModel` can tell what these calls do, and they are brittle to maintain. The entities should use the real Kotlin runtime names for the parameter null checks and for the constructor marker. Behaviour must not change: an `IdPhotoModel` written to a `Parcel` must still come back with every field intact.

`IdPhotoModel` is a Parcelable LitePal entity. Its `setTitle` setter, its `Parcel` constructor, `writeToParcel` and `CREATOR.createFromParcel` each open with `l.e(value, "name")`, which reads as a non-null parameter guard. The static `CREATOR` is built through a public constructor that takes a `g_2` argument and is always handed `null`. Both names come from the `f.d0.d` package. What each one is supposed to be is unclear from the name alone, and that hurts every time someone opens the class. The sibling entities `RecognitionResult`, `LanguageModel` and `ToTextRecordModel` use the same `l.e` guard, and activities that use the same style are being moved to readable names at the same time.

I'm changing only the names and keeping the shapes. Each `l.e` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same message string. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the marker constructor and make `CREATOR`'s no-arg constructor public, but that changes the class's surface for no gain. Keeping the private constructor plus a marker overload matches how the new `BaikeActivity.Companion` is written. `CREATOR` stays a field of type `IdPhotoModel.CREATOR`, so callers are unaffected. The null handling for `readTitle`, which falls back to `""`, stays as it is.

The test must pin down the parcel round-trip. It fills in id, title, both electronic dimensions, both printing dimensions and type, then writes to a `Parcel` and rewinds it. It reads back through `CREATOR.createFromParcel` and compares all seven values, so any mismatch in read/write order shows up. The test runs under Robolectric because it needs a real `Parcel`.